On the usage screen, when loading or parsing the usage data throws, the fragment stays stuck on its loading state and never tells the user anything. Separately, the broadcast receiver outlives the fragment's view. Failures should show the message view, and the receiver should stop delivering once the view is destroyed.

In the data-handling method near the end of UsageFragment, everything sits inside a try block. The catch only calls printStackTrace, so on any exception loadingLayout stays visible, contentLayout is never touched and no message appears. I'll make the catch mirror what I believe the empty or error path does: hide loadingLayout and contentLayout, make messageText visible and call showMessage(). I still need to check that showMessage() fills in sensible text when no specific error is set.

Right now the receiver is only unregistered in onDestroy. If a broadcast arrives after onDestroyView but before onDestroy, it can touch views that are gone. Unregistering in onDestroyView as well closes that gap. I'm leaving the existing onDestroy unregister in place. Calling unregisterReceiver on LocalBroadcastManager for a receiver that is no longer registered should be harmless, but I should confirm that. A test should force an exception during data handling and check that the message is visible while loading and content are hidden.